The strategies refer to one cell-list type under several alias names, such as ItemArray and ll, and the number map is also called NumberIndex. That makes signatures inconsistent and harder to read. Drop the aliases so every strategy and caller uses the real type names.

The alias file in package unnamed declares ItemArray<T> and ll<T> as aliases for CellList<T>, and NumberIndex<V> as an alias for CellNumberMap<V>. The strategies mix these names. SmarterPowerStrategy, FactorsPowerStrategy, FactorsEnemyStrategy and GreyFirstLazyEnemyStrategy take ItemArray<Cell>, and ThreatsPowerStrategy takes ll<Cell>. Since these are typealiases, the overrides already share one type. The only cost is readability, and a reader has to chase the alias to learn what a parameter really is.

I am removing the three typealiases outright rather than deprecating them, so nothing can quietly go on using them. Each user then has to switch to CellList, and probably CellNumberMap for NumberIndex; the compiler will point out any spot I miss, including files I haven't opened yet. In SmarterPowerStrategy that means replacing the ItemArray import with CellList and changing the execute parameter type. Extension functions such as asIterable, collectArea and orZero stay put. Behaviour does not change, so no new test is needed. The existing suite only has to compile and pass.